The composable restart callbacks, CalendarCellDataLambda among them, declare themselves against placeholder types: a SuspendFunction2 interface and Modifier, Intrinsics and Unit from ad-hoc packages. They should use the real Kotlin and Compose types so Compose's runtime can invoke them as ordinary two-argument functions and the project compiles against the real libraries.

CalendarCellDataLambda is a restart callback. Its kind field picks one of three renderers, and all three take the same argument list. Today it implements functions.SuspendFunction2 and imports Intrinsics, Modifier and Unit from packages named intrinsics, ui and base. None of these match the real library locations. The sibling callbacks are in the same state, though some of their bogus package names differ: core.Unit, jvm.Intrinsics, checks.Intrinsics, modifiers.Modifier. Compose calls a restart lambda as a plain Function2 of Composer and Int returning Unit. A "suspend" function type is also wrong in meaning, because these callbacks never suspend.

I point this file at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, androidx.compose.ui.Modifier and kotlin.Unit, and I leave the fields and the dispatch on kind alone. I could instead keep SuspendFunction2 and make it extend Function2, but that keeps an alias nobody needs. I make the same switch in every sibling callback, and in TextBlockContent I also move its ComposeFunction1 over to Function1. The invoke method still needs a check that it returns Unit.INSTANCE from kotlin.Unit. A test should invoke the callback with a Composer and a flags int for each value of kind and confirm that the right renderer runs.